The cloud upload task no longer builds. Several modules it depends on have renamed packages, accessors and members: the router, the logger, the application singleton, the file utilities, the backup task entity and the project mapping model. Their other callers, such as the download tasks and the folder fragment, are being moved over as well. This file still calls the old names, so the module fails to compile and draft backup to the cloud is blocked. It should use the current APIs and upload exactly as before: the same files, the same project_mapping.json content, and the same root and relative paths.

Today CloudUploadTask imports Router2, Logger and DebugLog from packages that no longer hold them. It reaches the app through CommonApplication.getInstance().getAppComponent(), and looks up CloudDownloader with Router2.of. It filters cover images with FileUtils.isPictureImage(File). It builds BackupTask rows with a path argument, and it writes the mapping through CloudBackupManager.writeToFile after mapping.copy(configs = ...). It gets its root from FileUtils.getVnTCloudUploadRootPath. Each of these now points at something that has been renamed, so the fix is to follow the renames. I am not redesigning the upload chain.

For the service lookup I use Router2.getService(...).get(), the same form the download task and MoveToFolderFragment are moving to. There it returns the typed service with no cast, so the lazy materialService keeps its type. The application singleton is now a property, instance, with a property appComponent. The DAO accessor on that component is now getWsConnector(). That name is unclear for a backup task DAO, so I still need to check that it returns the same DAO and that it has the insert and query methods this class calls. Otherwise the backUpTasks list feeding the mapping would break quietly.

The entity field is now cacheFilePath. I only rename the named argument and still derive relativePath from the same path with rootPath removed, so stored rows keep the same values. The image check now takes a String, so I pass localMediaFile.absolutePath. Directories are skipped just before that check, so only plain files reach it. The same path string is what gets added to pictureFileList. I still need to confirm that isImageFile accepts the same extensions that isPictureImage did. If it doesn't, some cover images would drop out of the upload.

checkParam becomes prepareParam at all four call sites: cover, media file, json file and mapping. The order stays the same, with the builder first and then the helper, and the result goes to the uploader. On the mapping side, the model's list is now called elements, and the write helper is CloudBackupManager.saveDraft with the same three arguments. The comment about the write happening before file_size is read stays true, since the call order doesn't change. One edge case worries me. Gson serializes the mapping by field name. If elements has no serialized-name annotation, project_mapping.json would get a different key than the download side parses. That needs a look before I call the rename harmless.

The root directory now comes from FileUtils.getCloudDir(CommonApplication.instance, projectId). CloudProjectDownloadTask also uses getCloudDir with a project id for its download directory. I want to be sure this gives the directory the old upload helper gave. rootPath is set before any upload and is stripped from every path in onUploadComplete and toOnlineRelativePath, so a different root would silently change every relative path. Logger is still obtained through LogManager, so only its import changes.

A test should pin down several things. The module compiles. A draft with a cover, a media file and a json file yields the same relativePath values as before. The image filter still keeps images and skips directories. project_mapping.json serializes its list under the key the downloader expects. A failure while building the mapping params still reaches onError and fails the whole chain.